The shop web view screen sets its web views' background with a bare 0, which a reader has to decode as "fully transparent". The intent should be clear at a glance, matching the same cleanup being done in the other web view activities, with no change in behaviour.

In loadWebview and loadOrderWebview, both shopWebview and shop_webview_order get setBackgroundColor(0). That literal is an ARGB int with alpha zero, so it already means a transparent background. The problem is readability only. Someone scanning the method sees a magic number and could take 0 for black or for a resource id. Replacing it with Color.TRANSPARENT, which is the same value, says what is meant, and it needs the android.graphics.Color import. The sibling web view activities get the same treatment, so the screens stay consistent. I could use a local constant or a color resource instead, but the platform constant is the obvious choice and adds nothing new.

Behaviour does not change because the value passed is identical. The rest of each method, including the user-agent suffix and the settings, stays as it is. Whether this file also has setScrollBarStyle(0) calls like those being cleaned up elsewhere still needs a look. No test is needed beyond confirming the screen still renders with a transparent backdrop.